The config helper offers several differently named methods for the same reads and writes, and callers pick among them inconsistently. Here, the lookup of the "categoryTaskSetsId" value reads and writes through older names. The goal is for this lookup to use the same unified read and write calls as the rest of the app, with no change in behaviour. That keeps config access predictable and easier to maintain.

Today the task-sets id lookup reads "categoryTaskSetsId" from Conf with getValue and checks the result against null. If that step does not settle it, the code tries the shared preference, and a confirmed value is written back with Conf.setInt so the next cold lookup ends at the first step. Failing that, it queries the DB for a category with no new_task rows. A positive result goes to both the config and the preference, and a non-positive one is stored nowhere. The config class is being consolidated to one naming scheme. Main, AppUtils, AudioRecorder and Modules are moving to the same names, so I switch this file to getString2 and putInt rather than keep the old names as aliases beside them.

The logic around these calls stays exactly as it is. I still need to check that getString2 returns null for a missing key, since the null check depends on it. I also need to check that putInt stores the value in a form getString2 reads back as the same id. Tests should cover four cases. With an empty config and a preference value, the value is copied into the config. With the DB fallback, a positive id reaches both stores. A non-positive id is not written. A second lookup is then served by the config.